When a user leaves a meetup they had joined, calendar sync still leaves that meetup's event on their chosen device calendar, so the calendar keeps showing plans they are no longer part of. After leaving, the next sync should take that meetup's event off the calendar and keep the user's other synced events, such as other meetups they still attend, in place.

The calendar sync test already joins "Board games night" through subscribeTo_a_Meetup, but it throws away the reply. It then checks that the synced events follow the calendar chosen in settings and that a deleted local event ("Piano lesson") stays gone while "Dentist check-up" remains. Nothing yet covers what happens to a meetup event after the user unsubscribes. From the reported behaviour, sync probably only adds or updates events for current subscriptions and never finds and deletes events for meetups that have dropped out. The fix belongs in the sync code, which needs a look. On each pass it should compare what it wrote earlier against the current subscriptions and delete the leftovers. It should not wipe and rewrite the whole calendar, because that would also touch the user's own events.

To test this, I keep the meetup_subscriptionid from the subscribe reply using GetXMLNodeValue. At the end of the test I call deleteMeetupSubscription with it and start a sync by choosing "Home" again. The test waits until eventsIn(home) no longer contains "Board games night". It then asserts that "Supper at the corner" is still there. That second check matters: the cleanup must be narrow and must not empty the calendar. Doing this after the Piano lesson step also shows that the two kinds of removal work together.